MappedComparator extends and holds a delegate typed as com.google.common.collect.e2, an unclear, unreadable name that hides what the class is. It should be expressed in terms of Guava's public Ordering type, so readers and callers can see it is a value-mapped ordering.

MappedComparator orders keys by looking each one up in the ranks HashMap and comparing the looked-up values with a delegate ordering. Today both the superclass and the delegate field and constructor parameter use the fully qualified com.google.common.collect.e2, which tells a reader nothing. The class comment already describes it as a delegate ordering, so the natural fix is to import com.google.common.collect.Ordering and use it for the superclass, the delegate field and the constructor parameter. I am not wrapping the delegate or switching to java.util.Comparator, because that would change the public field's type beyond this rename and could disturb callers that pass Guava orderings.

Callers that construct MappedComparator probably still reference e2 and need updating to pass an Ordering. Whether e2 is really Ordering, or a subtype with extra members, still needs a look before I rely on the swap. The compare behaviour should stay the same, including the documented NullPointerException when a key has no entry or maps to null. A test should pin down ordering by mapped value and that NullPointerException case.